The special plant's area debuff hits every player in range, whatever their Gaia faith. Players with Gaia faith of 50 or more should be spared, and the faith check is there to do exactly that. Right now it has no effect, because players are already debuffed before the check runs.

In the loop over nearby entities, the first guard excludes EntAI, flyswarmAI and flytrapAI, but not players. So any EntityPlayer within range gets the type-based PotionEffect in that first block. A second branch then checks `ExtendedPlayerPsyker.getGaiaFaith() < 50` and reapplies the same effect to low-faith players. High-faith players are never exempt, because the first block has already hit them. The comments even say so.

The cleanest fix is to add `!(e instanceof EntityPlayer)` to the first guard. Then the faith branch is the only path by which players get the effect. I could instead remove the effect afterward for high-faith players, but that is clumsier and could strip a legitimate effect from another source. Non-player entities behave as before. I'll also update both comments to match. A test should place a player at faith 50 in range and assert that no effect is applied, and a player at faith 49 and assert that the effect is applied, covering each type value.